The login screen no longer matches the rest of the app. It still imports the forgot-password intent helper and the login Status type from their old packages. It also drives the text inputs, email keyboard type, button loading flag and view-model fields through setter calls that the shared components and the login view model no longer offer in that form. It should build against the reorganised modules and behave as before: the form is locked while invalid or loading, the screen closes after a successful login, and a login error shows a dialog. The register, forgot-password and change-password screens are getting the same treatment, so they should stay consistent.

Today LoginActivity imports forgotPasswordIntent from navigation and Status from result. It calls setTextWatcher, setValueInputType and setLoading on the input and button components, and pushes typed text through viewModel.setEmail and setPassword. It also passes the activity explicitly to forgotPasswordIntent(this) and showErrorDialog(this, ...). The sibling screens are moving to property-style access: textWatcher, valueInputType, loading and hint are assigned directly, and the view models expose email, password and similar fields as properties. The helpers are probably now receiver-based on the activity. The login screen has to follow, or it stops compiling.

The edits are mostly mechanical. I point the imports at app.injection2.forgotPasswordIntent and app.result.Status, and replace each setter call with a property assignment. I drop the explicit context argument from forgotPasswordIntent and showErrorDialog, which probably means both now take the activity as receiver; I still need to check their signatures. I could keep thin setter wrappers on AppTextInput and AppFlatButton so this file stays untouched, but the other screens already use the property form, and two styles side by side would only add confusion. So I convert this file as well.

The riskier part is Status. The cases the new type offers are not the ones this code refers to today. handleStatus closes the screen on Status.Success, and renderStatus treats Loading as busy and Invalid plus Loading as locked. In the new type I have to pick the case for each of those meanings. Names like Failed, Done and Idle do not obviously line up with "closed after success", "in progress" and "form not yet valid". So I need to read the new type's definition, and how the view model emits it, before trusting any mapping. The existing comments still talk about Invalid and Loading, so they will need rewording to match whatever the cases are really called. Result.ShowLoginError keeps the same shape, so handleResult only loses the context argument.

A test should pin down the behaviour, not the names. Typing into the email and password fields must reach the view model's properties. The login button shows loading and stays locked while a login is running, and it is also locked while the form is invalid. The activity finishes only after a successful login, never on a failed one. A ShowLoginError result opens the error dialog, and the forgot-password link launches the reset screen on top, so closing it returns to login.